The factory that builds app components fails silently. If the compiled public suffix list asset is empty or lacks the "PSL1" header, or if the app context has not been initialised when the filter engine manager is requested, the code logs something and then returns null. Callers later break far from the real cause. These cases should fail right away with an IllegalStateException carrying the existing message. The factory and the loaders it hands out should also work as a plain Kotlin no-argument function, using standard library helpers, so they fit where Kotlin code expects one.

Today ComponentFactory implements AxisSource and exposes get(), and a byte kind selects what to build. The default kind reads the public suffix list. It loads the asset through MetadataBase.readBytes, closes the stream through CoroutineSuspender.closeAfterError if reading fails, and checks the header with StringMatchUtils.startsWith. For a null header or a missing "PSL1" prefix it calls Logs.illegalState and then has a return null. Kind 2 needs AppContextHolder.instance. When that is missing it calls AppLog.error("AppContext is not initialized") and returns null. Kinds 5 and 6 are handed to SiteFilterStore and FilterEngineManager as loaders.

The problem is that null return. A consumer of the suffix list or of the manager gets nothing usable, and the failure shows up somewhere unrelated. The messages "empty", "not a compiled public suffix list" and "AppContext is not initialized" already describe the fault well. I want each of these cases to throw IllegalStateException with that same text. The catch around the body rethrows through sneakyThrow, and these exceptions are unchecked, so they reach the caller unchanged. I'll update the comments so they say an exception is thrown rather than that something is logged or reported.

For the interface I could keep AxisSource and only fix the error handling. The loaders, though, are meant to be lazy suppliers passed into Kotlin-facing constructors. Making ComponentFactory implement Function0 with invoke() lets those constructors take an ordinary () -> T. That saves a project-specific adapter. Along the same lines, I'll swap the local helpers for the stdlib ones that do the same job: ByteStreamsKt.readBytes, CloseableKt.closeFinally, StringsKt.startsWith with ignoreCase false, and StringsKt.trim on the header remainder. That remainder is still trimmed and thrown away. The field types follow suit: app.scope becomes CoroutineScope and AppContextHolder.instance becomes AppSettings. The port delegate gets the same treatment, using CollectionsKt.emptyList and Intrinsics.areEqual.

These changes have knock-on effects I still need to check. FilterEngineManager and SiteFilterStore must accept a CoroutineScope, an AppSettings where relevant, and a Function0 loader. Anything calling get() on a factory or loader has to call invoke() instead. AppContextHolder.instance and the scope field on AppComponents probably need their declared types changed to match.

Stream handling should stay as it is. A read failure closes the stream with the original throwable attached and rethrows it. On success the stream is closed explicitly before parsing. The three readRuleTable calls still go in as left-to-right arguments, so the tables keep their file order. Kind 5 should still build a fresh SiteFilterConfig from preferences on each call. Kind 6 should still fall through to the shared suffix list.

Tests should cover the following. An empty asset throws IllegalStateException("empty"). A header without the "PSL1" prefix throws with "not a compiled public suffix list". A valid asset returns a PublicSuffixList whose tables are in file order. Requesting kind 2 with AppContextHolder.instance null throws "AppContext is not initialized" instead of returning null. An IOException while reading the asset is rethrown and the stream is closed. Invoking the kind 5 loader twice yields two distinct config instances.